The test backend keeps a user's Fudou points as one stored `integral` value on a `user_points` row, and the tests hard-code 120 and 130. The points should instead come from the user's points log, the sum of that user's `integral_logs` entries, the same way the real service works. The Fudou area test should then pass against that model rather than against a fixed balance.

The Fudou area test now waits for the header to read "我的福豆：120". To trigger the refresh it writes "130" into the `user_points` row for user 1, sends the `updata.Fudou_area` broadcast, and expects 130. The backend is moving to a log-based balance, and the bean now reads `info.user_int` instead of a top-level `integral`. So a single stored total no longer exists, and the literal 120 only holds if the seeded log happens to sum to that.

The test will work the balance out from the store. It sums `Store.number(Store.str(log, "integral"))` over `filter("integral_logs", "user_id", "1")` and builds both the before and after strings from that sum. It then changes the balance the way a real earning would, by adding a log row of 10 for user 1, instead of overwriting a field. Keeping the "wait for load end" step before the mutation matters, so that the broadcast reload is not racing the paging load. The sign test needs the same kind of sum. I am not sure whether another seeded user or an empty log could break the filter, so that still needs a look. The test should pin that the header tracks the log sum both before and after the broadcast.